The chapter video list in this fragment reads its items through the adapter's getObjects() as untyped objects, so every spot that plays, downloads, pauses, resumes or deletes a chapter video has to cast each element to BJYPlayItem by hand. The casts are noisy, repeated in many places, and would fail only at runtime if the wrong kind of item ever reached the list. The adapter should carry its item type so this fragment gets BJYPlayItem elements straight from getObjects(), with no casts and no change in behaviour for playing or downloading.

Right now the fragment reaches into chapterVedioAdapter.getObjects() and casts each element to BJYPlayItem before using it. That happens when an item is clicked and stored as chapterVedioBean, in playVedio(String cid) when it patches a lone item's null chid and when it looks for the matching chid, and in the child-click handler that routes to prepareDownload, cancelOrContinueDownload and prepareDelDownload. Each place repeats the same cast, which means the adapter's list probably has an untyped or raw element type.

The root cause is the adapter's declaration, not this fragment. If the adapter is declared over BJYPlayItem, getObjects() returns a typed list and every cast here goes away. I prefer that to a local helper such as a getItem(position) method that does the cast inside the fragment, because a helper only hides the cast, while a typed adapter lets the compiler check it. So the adapter class and its field declaration, which are probably in other files, need to be made generic or typed over BJYPlayItem. Any other callers that now cast should be looked at, and any that add non-BJYPlayItem objects would stop compiling, which is what I want.

Behaviour must stay exactly the same. In playVedio(String cid), when the list has exactly one item and its chid is null, that item's chid is still set to cid before the loop. The loop still calls chid.equals(cid) on each item until one matches, so in lists of more than one item a null chid before the match would still throw. That is the existing contract noted in the method's comment, and this refactor does not touch it. The click path still records chapterVedioBean before the login check, so getCurrentPlayChapterVedioBean keeps returning the clicked item even when the login dialog shows and nothing plays. The download, pause, continue and delete branches still pass the same element and position, and the wait-download and default branches still show their toasts unchanged.

One subtlety is field assignment through getObjects().get(0).chid = cid. With a typed list this is an ordinary field write on the BJYPlayItem, the same as before. Dropping the cast does not copy the object, so the change still lands on the item in the adapter.

There is little new logic to test, but a test should still pin down the behaviour around it. Playing by cid on a single-item list whose chid is null should select index 0 and leave its chid equal to cid. On a multi-item list, playing by cid should select the first item whose chid matches. After a click, chapterVedioBean should be the item at the clicked position whether or not the user is logged in. Compiling the project is itself a key check that no caller still puts other types into the adapter.